The onboarding screen still relies on the project's in-house Rx wrappers: a custom disposable group for its bus subscriptions and a custom UI-scheduler helper for moving work to the main thread. It also reads the launch direct-store setting through a getter call. Other screens are being moved to a single shared set of disposable and scheduler types and a single way of reading that setting. Onboarding should match them, so the old helpers can be dropped without this screen breaking.

Today `handleLocalEvent` creates a `DisposableGroup` for `viewUUID` in `RxBus.tracking` if one is not there yet. It subscribes to `CloseFromDirectStore` with `observeOn(UiSchedulers.main())` and calls `goToApp()` when the event's `screenType` is `ScreenType.ONBOARDING`. Once the review flow completes, it reads the direct-store setting via `RemoteConfigKeys.instance.getDsConfig()` and checks `ds.second == "YES"`.

The same migration is going on in the splash, main, home and sub-printable screens. They now store `CompositeDisposable` in `RxBus.tracking`, so the map's value type is probably `CompositeDisposable` now, and a `DisposableGroup` would no longer fit. For that reason I use `CompositeDisposable` here too. I also use `AndroidSchedulers.mainThread()` directly, as the other screens do, rather than keeping a local scheduler wrapper. The remote-config value becomes the `enableDsAtLaunch` property. I still need to confirm that it keeps the pair shape, because the `.second == "YES"` comparison and its behaviour must stay as they are.

The logic itself stays the same: one group per `viewUUID` that is reused if it exists, the filter on `ScreenType.ONBOARDING`, and the main-thread delivery. A test should check that a `CloseFromDirectStore` for onboarding leads to `goToApp()`, and that the same event for another screen type does nothing. It should also check that calling `handleLocalEvent` twice adds to the existing group rather than replacing it. I also need to look at the stale "DisposableGroup" wording in the comment, and check that nothing else in the file imports the old helpers.